The update checker and the Big Crab Claw item spread bare numbers around the code: a literal 2 as the operator permission level, and the claw's block and entity reach bonuses copied in each loader's item setup. Intent is hard to read, and the copies can drift apart. Name them instead.

ModUpdateChecker logs the "is available" message. It also sends it to every online player for whom hasPermissions(2) is true. The 2 is the game-master operator level, but nothing in the code says so. Minecraft's Commands class already has a named constant for that level, LEVEL_GAMEMASTERS. So I'll use it and import net.minecraft.commands.Commands rather than add a constant of our own. The value doesn't change, so the same players get the notice. The log line and the message text stay the same too.

The same cleanup reaches the claw. BigCrabClawItem builds its offhand modifiers with 2.0 block reach and 1.0 entity reach, and ModItems repeats those numbers for the other loader. I'll put them on one shared holder, BigCrabClaw.BLOCK_REACH_BONUS and ENTITY_REACH_BONUS, and point both places at it. There is no behaviour to test. A quick check that the offhand attributes still read 2.0 and 1.0, and that ops still receive the update notice, is enough.